In HabitDaoImpl, the query that returns habits of a given type is a method named `a` whose parameter is called `importance`. The SQL filters on the `type` column. Callers and readers cannot tell what it does. The method name and parameter name should describe a lookup by habit type.

Right now `a(final String importance)` runs "SELECT * FROM Habits WHERE type = ?". It binds NULL when the argument is null and binds the string otherwise. The Javadoc already says that a null argument matches no row, so the result is an empty list, never null. The behaviour is correct. Only the naming misleads: `importance` suggests a different column, and `a` says nothing. I'm renaming it to `getHabitsByType(String type)` and keeping the body as it is, including the null branch and the ORDER BY-free query. The other DAO implementations are getting the same kind of parameter renames, so this matches that pass.

This class implements HabitDao, so the interface declaration probably has to carry the same name. Otherwise the implementation stops satisfying it, and every caller of `a` needs updating too. I still need to check that nothing else in the project defines or overrides `a`. A test should pin down that a known type returns its rows and that null returns an empty, non-null list.